The Zane entity's Java class and its renderer carry a typo: they are spelled "Zanr" (ZanrEntity, ZanrRenderer), while the registry name, the ZANE field and the texture all say "zane". Anyone reading or extending the code has to remember this mismatch, and comments have grown up to warn about it. The class names should be spelled Zane, to match everything else. Registration, attributes, rendering and the texture should behave exactly as they do now.

Right now the ZANE registry object is registered under "zane", but its type parameter, builder, client factory, init call and attribute registration all point at ZanrEntity. The renderer registration pairs ZANE with ZanrRenderer, and that renderer in turn extends MobRenderer over ZanrEntity and returns the zane.png texture. Comments at the renderer registration, the ZANE field and the attribute put exist only to explain that the spellings differ. One of those comments even mentions a line number ("declarations at 77"), which is fragile on its own.

I could keep the typo and simply maintain the comments. The comments themselves show why that is a poor choice: the mismatch is the hazard. I'll rename the two classes to ZaneEntity and ZaneRenderer and update every reference. That covers the import and registration in the renderer-registration class, the entity registry's import, the field's generic type, the builder, the setCustomClientFactory reference, the ZaneEntity.init() call and the createAttributes() put. The explanatory comments then go away. The registry string "zane" and the texture path stay as they are, so saved worlds and resources keyed by name are probably unaffected, because class names are not persisted.

I still need to check the rest of the project for other references to ZanrEntity or ZanrRenderer, such as spawn procedures or spawn eggs, so nothing breaks at compile time. A test should confirm that the ZANE type still resolves from "zane", that its attributes are registered, and that the renderer still returns the zane.png texture.